Reloading the home collection is started in several places, and each one chooses its own dispatcher before running the collection init job. The sort-button handler and the auth-state handler each do this. The thread the reload runs on should be decided in one place, so every caller gets the same off-main-thread behaviour without repeating it.

Right now RadioCheckedListener launches ConfigCollectionInitJob(fragment, key).run() on Dispatchers.IO inside the fragment's lifecycleScope. TypedAction does the same with frag and mode. MainCollectionFragment already has a suspend reload(sortKey) that runs the job but does not switch threads, so anyone who calls reload from a main-thread coroutine would run the Room reads on the main thread. The underlying problem is that the dispatcher choice belongs to the callers when it should belong to the function doing the I/O.

I'll wrap reload's body in withContext(Dispatchers.IO) and make it the only entry point. Each listener then just launches in lifecycleScope and calls reload, and the imports for ConfigCollectionInitJob and Dispatchers go away. Other callers of the job or of reload probably exist and still need a look. Any UI updates the job makes from IO stay as they are today. A test should confirm that reload runs the job off the main thread even when it is called from a main-dispatcher coroutine.